The habit list listeners and helpers use unclear parameter and local names such as `habitlistadapter`, `i`, `list` and `userhabitlistdata`. This makes the code harder to read and maintain. They should get descriptive names that match the fields they set, and behaviour must not change.

In `HabitClickListener2`, the constructor takes `habitlistadapter` and `i` and assigns them to the `adapter` and `position` fields. `onClick` only acts when `ModuleHabitHomePageActivity.getInstance().dayOffset == 0`. In that case it stores the result of `adapter.getHabit(position)` in a local named `userhabitlistdata` and uses it to put `extra_habit_id` and `title` on the intent before starting `HabitHomePageActivity`. Nothing here is broken; the names are simply vague. I'll name the constructor parameters after the fields and assign them through `this.`, and call the local `habit`.

The sibling classes follow the same pattern: `DeleteCancelListener`, `DeleteConfirmListener`, `HabitDataUpdater` and `HabitLongClickListener2`. They should all get the same treatment so the naming stays consistent. This is a pure rename with no change to logic, extra keys or the day-offset condition. The existing click-to-open behaviour is what a test should pin down: the intent carries the right id and title, and it is only sent when the offset is zero.